Feature fragments such as the jackpot screen are injected through the app-wide component. That keeps every screen's wiring in one place. Screens should get their dependencies from a dedicated foreground component instead, so screen-scoped wiring is split from the application graph. Each screen keeps its current presenter behaviour.

Right now JackpotFragment's providePresenter calls AppComponentHolder.component().inject(this) before returning presenterLazy.get(). Many sibling fragments (Stocks, Lottery, Contacts, Account, DailyWinner, BonusItem and others) do the same. So the application component has to declare an inject overload for each of these screens that calls inject(this). I want each of these fragments to resolve ForegroundComponentHelper.getComponent() and call a screen-specific method such as injectJackpot. Distinct names avoid piling overloaded inject signatures onto one interface. The order stays the same: inject first, then presenterLazy.get(). If that order is reversed, the lateinit field is still unset.

The JackpotView import from the gamesui package goes away. I need to confirm JackpotView still resolves, probably from the fragment's own package. Every fragment that used AppComponentHolder has to move together, and the foreground component needs matching injectX methods. A test should check that each fragment's presenter is created with its dependencies injected.